When the log file write fails, the helper that writes a message to a file only prints a stack trace, so callers cannot tell a failed write from a successful one. Callers need to know whether the write succeeded, for example so that sub-log content is not thrown away after a failed merge.

Right now writeToFile opens a FileOutputStream and its FileChannel, puts the encoded message into a ByteBuffer, flips it and writes it. Any Exception is caught and printed, and the finally block closes the streams. Because the method returns void, a caller such as the sub-file merge in BaseSaver cannot react to a failure. That merge reads the sub file, deletes it, then writes the main file, so a silent failure loses data.

I will return a boolean: true right after fcOut.write, false in the catch. I prefer this to rethrowing because existing callers that ignore the result still compile and behave as before. The finally block still runs after either return. I need to check that it does not return anything itself. It should also catch its own close errors, so a close failure does not override the result. Callers, probably the merge task, should check the result before deleting the sub file. A test should check that a writable path returns true with the expected contents, and that an unwritable path, such as one in a missing directory, returns false.